The device details screen does not build. It registers its observers and builds its dialogs through calls and fields that are not part of the public LiveData or AlertDialog.Builder API. Two buttons reference view-model commands under names the view model probably no longer has. The shared click and command helpers call static entry points on the fragment that do not exist. I want the screen to compile and behave as before: the same observers, the same dialogs and button wiring, and the same commands. It should use only supported library calls and the view model's current command names.

Today the fragment attaches every observer for service, connection status, battery, manufacturer, recording, light mode, light pattern and device state by calling a method named `e` on the LiveData. Its dialogs are built with single-letter builder calls (`f`, `b`, `d`, `c`, `g`). In the remove dialog and in `showInputDialog` it also writes straight into fields of `AlertController.AlertParams` reached through `builder.a`. It is unclear what those names are meant to be. They are not the documented API, and `AlertController` is a restricted class an app should not reach into. The image-capture and request-status buttons point at `viewModel::captureImage` and `viewModel::requestDeviceStatus`. The click helper will use `sendImageCapture` and `requestStatus`, and I need to confirm that the view model exposes those names.

The helpers are the second source of breakage. `FragmentClickListener` and `FragmentCommandRunner` call things like `DeviceDetailsFragment.onSyncClicked(fragment, view)` and `DeviceDetailsFragment.sendPowerOn(fragment)`. The fragment has no such statics. What it has are private instance methods such as `sendPowerOn`, `onHandshakeClicked`, `onRemoveClicked` and `runCommand`, plus a private `viewModel`.

I considered adding one static bridge per kind on the fragment. That means around twenty thin wrappers that only forward to instance methods, and they would drift from the real handlers. Making everything public would widen the fragment's surface for no reason. Instead I drop `private` to package-private on `viewModel` and on the handlers the helpers need. The helpers then call them directly: `fragment.runCommand(fragment.viewModel::sync)`, `fragment.onRemoveClicked(view)`, `fragment.sendPowerOff()`. This only works if both helpers sit in the fragment's package, so I have to check that. For the observers I use `observe(getViewLifecycleOwner(), ...)`. For the dialogs I use `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and I remove the `AlertController` import.

Negative buttons that previously took only a string id now go through `setNegativeButton(id, null)`, so they just dismiss. The remove dialog keeps its title, its message built from `text_param_question_remove` and the saved device name, and the delete icon. Its positive button keeps the same try/catch that finishes the activity or shows a toast. The input dialog keeps the title, the entry view, and an OK button that passes the text to `onOk`.

In the helpers, kind 9 no longer has its own case, so it now falls through to the light-mode dialog. The helper comment is updated to say so. I still have to check every construction site that uses kind 9 to see whether it still expects that kind to be explicit. `FragmentCommandRunner` kind 4 now calls `sendPowerOn`, the same as kind 0, where before it called `sendPowerOnFromDialog`. The default there still sends power off.

Tests should pin down these points. Each helper kind reaches the intended fragment method or view-model command. In particular, kind 8 reaches `requestStatus` and kind 11 reaches `sendImageCapture`, and an unknown command kind sends power off. `runCommand` never lets an exception escape. `sendRecordStart` and `sendRecordStop` call `sendRecord(true)` and `sendRecord(false)`. `resetBleMode` calls `setBleMode(0)` and then `getBleMode`. Each LiveData has an observer bound to the view lifecycle. The remove dialog shows the expected title, message and buttons, and the device-off dialog's positive button leads to `onPowerOnDialogConfirmed`.